The adapters in app.articles import app.callbacks3 types under swapped aliases. BindingListAdapter is imported as BindingAdapter, and BaseAdapter is imported as BindingListAdapter. Each file therefore says BindingListAdapter while meaning a different class, which misleads readers. The adapters should use the real class names, with no change in behaviour.

Right now FastingStatusAdapter extends something written as BindingListAdapter<FastingPlanState>, but that name is an alias for app.callbacks3.BaseAdapter. The holder parameter of bindItem is typed BindingAdapter.BindingViewHolder, which is an alias for app.callbacks3.BindingListAdapter.BindingViewHolder. Because the names cross over, anyone who sees BindingListAdapter has to check the imports to learn which class it is. The same pair of aliases appears in ArticleListAdapter, ArticleAdapter, FastingInsightAdapter and InsightCardAdapter, so I'll drop the aliases in all of those files together.

I could rename the aliases to something less confusing. Removing them is simpler, and there is no clash that needs an alias. The superclass becomes BaseAdapter<T>, and the holder type becomes BindingListAdapter.BindingViewHolder. Both resolve to the same classes as before, so the overrides and their signatures stay the same. The other aliases, such as setDebouncedClickListener as setClickListener, serve a different purpose and stay. No new test is needed beyond a successful compile, and the existing adapter behaviour should stay unchanged.